When the app clears its data directory on logout or session expiry, it restarts SplashActivity once for every entry it deletes, except "lib". With several entries, the splash screen launches repeatedly and the device address is reset over and over. The app should restart exactly once, after all entries are deleted, and still pass the session-expired flag to SplashActivity.

The cleanup method takes the parent of the cache directory and loops over `vartemp.list()`, skipping "lib". Inside that loop, each time it deletes an entry it also calls `DeviceStore.setAddress(null)`, builds a SplashActivity intent with the "SESSION_EXPIRED" extra, and starts it with NEW_TASK | CLEAR_TASK. The comment there admits that the activity is started several times, and says CLEAR_TASK makes each start replace the previous task. Each start still replaces the previous task, so there are several pointless launches. Worse, the later launches can happen while the next entry is still being deleted.

The fix is to keep only `deleteRecursive` and the log line inside the loop. The address reset and the single restart move to after the loop, still inside the `vartemp.exists()` check. I keep the flags and the extra key unchanged, because SplashActivity probably reads "SESSION_EXPIRED" and should see the same value. I also drop the stale comment. One edge case changes: before, if nothing except "lib" existed, no restart happened. Now the app restarts whenever the directory exists, which fits the intent of a logout. A test should check that there is one startActivity call carrying the extra no matter how many entries there are, and that it comes after deletion.